Video downloads fail on hosts running Android 10 (API 29) or later. The request is rejected when it tries to save into the app's own "PaiZhi_video/internet" folder under external storage. Downloads should land in that folder again, because that is where the app looks for its videos.

Right now the download request builds the relative path "PaiZhi_video" + separator + "internet" and passes it to setDestinationInExternalPublicDir along with the file name. From Android 10 (API 29) on, as in the host, that call accepts only the standard public folders such as Movies, so a custom top-level folder is refused. Moving the files into Movies would avoid the rejection, but CommonUtil looks for the videos under our own folder. The path must also keep containing "internet", because getDownloadFiles keeps only rows whose local path has that word.

I'll build the full File myself instead. It is Environment.getExternalStorageDirectory(), then the same relative folder, then fileName, and I'll hand it to setDestinationUri as Uri.fromFile. The folder name stays unchanged, so the "internet" filter still matches. The existing comment about an IllegalStateException only concerns the old call. I'll replace it with a note on why a file URI is used. It is probably worth checking whether the parent folder needs creating first, since this call may not create it. A test should check that a download ends up under the external storage root in PaiZhi_video/internet, where CommonUtil finds it.